The item-click dispatcher wires several behaviours through helper classes whose names are unclear and which are imported from unrelated library packages (a media3 analytics one and a WorkManager one). It also refers to the view binding by a name that does not match the owner's. Three things should work and be readable in place. Removing a picked picture relays out the grid and hides it when empty. Tapping back to the first page scrolls the inner list there after a short delay. Disliking a card removes that card from the list.

Today the handler for deleting a picture removes the entry from mediaList, calls layoutPics on binding.nplPicContent, hides it with View.GONE when the list is empty, and then calls updateSendButtons. The owner exposes its binding as mBinding, so the references to binding need to follow that name. The scroll-back branch posts b_2(this, 2, it, wasNotLivePage) on uiHandler with a 300 ms delay. The dislike branch passes p_2(this, position, itemCount, 3) to HttpCommonWrapper.dislike. Neither class says what it does, and both come from unrelated packages (androidx.work.impl and androidx.media3.exoplayer.analytics), so the behaviour is hidden behind a case number.

I would rather state the intent at the call site than keep routing through those objects. For the delayed scroll, I post a lambda that calls NewCardFragment.scrollInnerToFirst with this, the binding and wasNotLivePage. That helper has to exist with that signature, so it still needs a look. For the dislike, the callback removes the row from adapter?.data at position, calls notifyItemRemoved, then calls notifyItemRangeChanged(position, itemCount - position). itemCount is taken at tap time, before the removal, and is 0 when there is no adapter. With no adapter every safe call is a no-op. The trailing lambda must fit dislike's callback parameter type, which I have to check. Once nothing uses the two imports, they go.

A test should pin down four things. Deleting the last picture hides the grid and refreshes the send buttons. The delayed task fires after 300 ms with the same flag it was given. A dislike removes exactly the row at the tapped position and notifies the range from that position. A tap with a null adapter must not crash.